In the purchase-call list, tapping the "alternatives" toggle or the shop checkbox on a row refreshes the wrong row whenever the adapter has more than one header view. The tapped row stays stale while a neighbouring row redraws, so the expand/collapse and the checked state look broken until the list is scrolled. The alternatives section can also appear on an item that has no alternatives. Taps should redraw exactly the row that was touched. An item with no alternatives should never show the alternatives section.

Both click handlers map the data position to an adapter position before calling notifyItemChanged. They do this by adding headerLayout?.childCount. The comment takes that to mean two header views push data item 3 to row 5. But all header views sit inside one header layout, and that layout takes up a single adapter row. So with two headers, data item 3 is really at row 4, and the offset is one too large. Since the bean's otherShow and shopIsSelected flags do flip, the data is right and only the wrong row is redrawn. I'll use headerLayoutCount, which counts header rows, not child views. I'll also fix the comment so it no longer teaches the wrong sum. The other adapter, PurchaseCall2Adapter, uses the same childCount pattern in getHeaderCount, so it needs the same fix.

In convert, item_pco_viewLayout gets two setGone calls. The first hides it when the alternatives list is null or empty. The second, keyed only on !item.otherShow, then overwrites the first. So an item with no alternatives whose otherShow is true shows an empty section. I'll fold both conditions into one setGone instead of depending on call order.

A test should use an adapter with two header views, click data item 3, and check that only adapter position 4 gets the change notification. It should also check that with no headers the offset is zero. For the visibility fix, bind an item with an empty or null list and otherShow set to true, and check that the view layout stays gone.